The sugar dealer's HUD hint hardcodes the sugar price as 75 in four separate spots: the balance check and the three messages that display the price. A comment even warns that all four must change together. If the actual price used when force-feeding sugar changes, the HUD will silently show the wrong amount or block the player at the wrong balance. The hint should always reflect the real sugar price, so the two can't drift apart.

Right now RoleInfoHud picks one hint for the sugar dealer in a fixed order: cooldown first, then "not enough money" when shop.balance is below 75, then "can use" if the crosshair is on a living survival player within a squared distance of 16.0, and otherwise "aim at a player". The literal 75 appears in the balance comparison and as the price argument to the sugar_not_enough_money, sugar_can_use and sugar_aim_player translations. The existing comment openly admits the duplication. Because the HUD keeps its own copy of the number, it is only correct as long as someone remembers to edit every copy whenever the price changes.

The price should come from one place. The force-feed purchase logic is the natural owner, and that probably lives in SugarManager on the common side, so I'll reference SugarManager.SUGAR_PRICE from the HUD instead of keeping a separate client-side copy. I still need to confirm that the constant exists there, is public, and is an int, so that the `<` comparison and the translation argument behave exactly as they do with the literal. A client-only constant would just move the drift problem somewhere else. Once every use points at the shared value, the warning comment no longer applies, so I'll reword it to say "below the price" instead of naming a number.

The hint order and the aim conditions stay as they are. The comparison stays strict, so a balance exactly equal to the price still passes. A test, or a manual check, should cover three things: a balance one below SUGAR_PRICE shows the not-enough-money hint with that price, a balance equal to the price moves on to the aim or can-use hint, and all three messages display the constant's value.